When exporting a KML file, any failure while writing the document (a serializer error or an I/O error partway through) leaves the output file stream open, which leaks a file handle. The stream should always be closed, whether the export succeeds or fails.

Right now the coroutine builds a timestamped "TRDOG_…kml" file in the cache directory and opens a FileOutputStream on it. It hands that stream to an XmlSerializer, writes the whole kml document, flushes the serializer, and only then calls fileOutputStream.close(). If anything in setOutput, startDocument, the tag writing, endDocument or flush throws, execution skips the close and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap everything from setOutput through flush in a try and move the close into a finally. The flush stays inside the try, so on success the buffered output still reaches the file before the stream closes. I'm not using try-with-resources because this body is state-machine style coroutine code, and a plain try/finally is the smallest change that fits it. Exceptions still propagate as before; a partly written file may remain in the cache, and I'm not changing that. A test should force the serializer to throw midway and check that the stream was closed. It should also confirm that a normal export produces the complete file.